The Onam form screen looks up its accept button and its web view by camelCase view IDs. Those IDs no longer match the snake_case naming the project is moving its layout IDs to. The screen should keep showing the form and handling acceptance under the renamed IDs.

OnamFormPageFragment finds its views by ID through view!!.findViewById. The accept TextView is looked up as R.id.btnAccept. When tapped, it sets the "isAccept" fragment result to true and calls onBackPressed. The WebView is looked up as R.id.onamFormView twice: once to turn on JavaScript and once to load onamFormHtml with loadDataWithBaseURL. The layout IDs are probably being renamed to snake_case alongside other view and layout work, so these references need to become R.id.btn_accept and R.id.onam_form_view. If they are not updated, the fragment won't compile against the renamed resources.

I'm keeping this to the ID rename and not switching the fragment to view binding, even though other screens use it. That keeps the change small and leaves the behaviour alone. The layout XML for this fragment still needs a look to confirm it actually declares btn_accept and onam_form_view. A quick check should pin down two things: the form still renders with JavaScript on, and tapping accept still delivers isAccept=true to the caller.